In the role settings adapter, the boolean parameter of selectSex is named femaleClick, but passing true toggles the male option. The name misleads anyone reading or calling it. It should be renamed so it matches what it does, and the add-role dialog's matching function should be brought in line too.

Right now selectSex in RoleViewPagerAdapter takes femaleClick. When it is true, the code flips tvSexMale's isSelected and clears tvSexFemale. The doc comment already admits that true means male. So the logic is fine and only the name is backwards. Flipping the branch to fit the name would be worse, because every caller would then have to pass the opposite value, and I haven't checked each call site. Renaming the parameter to maleClick keeps behavior exactly as it is and lets the name, the comment and the code agree.

AINovelDescriptionAddRoleDlg has the same selectSex(femaleClick) with a "despite the parameter name" note. I'll rename it there too and trim that note. Kotlin callers that use a named argument would break, so I'll search for femaleClick = before finishing. Behavior doesn't change, so a test that taps male, taps female and taps male again, checking that at most one option is selected, should still pass.